The zen-rule code compares rule names, condition ids and stored ids with a helper from a package named `unnamed`. The rest of the app is moving to Kotlin's standard runtime for null-safe equality and lazy values. This class should do the same, with no change in when it updates the rule, stores the id or matches a condition.

In EventZenRule, ensureRule decides whether to call updateAutomaticZenRule. It does so when there is no existing rule, when the interruption filter differs, when the name differs, or when the rule is disabled. It also writes the id to prefs under RULE_ID_KEY when the stored id differs from the resolved one. The lookup that scans rules picks the first rule whose condition id equals CONDITION_ID. All three equality checks go through NullSafeEquality.areEqual. That helper sits in a package named `unnamed`, which is unclear. The sibling ReminderNotifier is switching to Intrinsics.areEqual and LazyKt.lazy together with this class, so this is probably one consistent migration onto Kotlin's runtime.

I'm not writing my own Objects.equals wrapper here, because the other classes use Intrinsics. Intrinsics.areEqual is null-safe and uses equals(), which matches what the old calls rely on. The case that matters is a null name or null existingId, and that should still compare cleanly. The project needs the kotlin stdlib on the classpath, and any remaining users of NullSafeEquality still need checking before that helper can go. A test should check three things. An unchanged enabled rule is not updated. A renamed rule is updated. A recovered id is saved exactly once.